Direct WeChat shares from the share utility go to the wrong place: a share meant for Moments opens a chat, and a share meant for a chat posts to Moments. Each share type should reach the destination its type names, so users post where they expect.

The constructor path in WXShareUtil has two branches. Each builds a SendMessageToWX.Req with a title and description and calls api.sendReq. The else branch wraps a WXWebpageObject. Today the first branch sets req.scene to WXSceneSession and the else branch sets it to WXSceneTimeline. That is the reverse of what the share types mean. A type-1 share with a link should go to Moments, and a type-2 share of plain text should go to a chat. As things stand, each type probably lands in the other scene.

The message payloads look right, so I only swap the two scene constants and leave the branch condition alone. Rewriting the condition would risk changing which payload each type builds. I still need to check that callers don't depend on the old mix-up. A test should create a type-1 share and a type-2 share, capture the requests sent, and assert the scene of each. Moments should carry the webpage URL and the chat should carry the text object.